In the push receiver, the Intent built for a tapped notification is held in a local called `intent_jiesuan` ("settlement"), even when the message is an announcement that opens MessageDetailActivity. That name misleads anyone reading or changing the handler into thinking the variable only ever serves settlement pushes. The snake_case spelling also clashes with the camelCase used elsewhere in the class. I want the variable renamed to describe what it is for every message type, with the nearby comment that refers to it kept accurate. Runtime behaviour must stay exactly as it is.

Today the receiver reads EXTRA_EXTRA, has Gson map it onto PushMsg, and fills one local Intent. If the type equals MSG_TYPE_JIESUAN, it targets SettlementDetailActivity with the STLID and MERC_ID extras. If it equals MSG_TYPE_GONGGAO, it targets MessageDetailActivity with the "key" extra. It then sets NEW_TASK and CLEAR_TOP flags and a per-id action, and wraps the Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for NotificationHelper. The local is named intent_jiesuan, but in the announcement branch it points at a message screen, so the name is wrong half the time.

I'm going with a plain rename to targetIntent, because the variable's one job is to be the Intent the notification opens. I considered splitting it into two locals, one per branch. That would duplicate the flag, action and PendingIntent setup or push it into a helper, which is more structure than a naming fix needs. It would also change how the null case shows up. The comment above the try block names the variable when it explains the null case for unknown types, so that comment has to be updated together with the rename or it goes stale.

The edge case is the fall-through. If the type is neither constant, the variable stays null and setFlags throws. The comment says this failure is caught, reported to MobclickAgent, and no notification is shown. The rename keeps that path exactly as it is, and I'm not touching it here.

Since it's a pure rename inside one method, nothing outside needs changing, though it's worth a quick search in case something else refers to the old name. Tests should pin down that behaviour is unchanged. A settlement push yields an Intent for SettlementDetailActivity with STLID and MERC_ID. An announcement push yields MessageDetailActivity with "key". Both carry the per-id action and the same flags, and an unrecognised type still produces no notification.